Several pull-to-refresh list views and their header and footer views use bare numbers for Android framework constants. These are scroll states 0, 1 and 2, gravity values 17 and 80, and span flag 33. That makes the code hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In onScrollStateChanged, the switch on scrollState branches on case 0, 1 and 2, and only trailing comments say these are idle, touch scroll and fling. The idle branch clears touchScrollStarted and checks whether the footer slot is visible. The touch-scroll branch sets touchScrollStarted only while headerView.getVisiableHeight() is 0. Fling does nothing. I am replacing the literals with OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they are valid case labels and have the same values, and the comments can go. The class already implements AbsListView.OnScrollListener, so probably no new import is needed.

The staggered grid variant has the same switch and gets the same change. Elsewhere, gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with imports added. Behaviour should not change at all. A quick check is that pull-to-refresh and load-more still trigger the same way after scrolling stops.